The colour panel uses Material 3's bottom sheet, which is still marked experimental, but the panel never opts in. The build therefore reports experimental-API warnings or errors for it. Also, the photo-sampling code passes a separate setter callback for every value it updates, which makes the panel's wiring noisy and easy to get wrong. I want the panel to build cleanly and the sampling wiring to be simpler. Picking an image, showing a decode failure and tapping to sample a colour should all behave as they do today.

CncColorPanel shows its content in a ModalBottomSheet driven by rememberModalBottomSheetState(skipPartiallyExpanded = true). Both are experimental in Material 3, and the function carries no opt-in, so I add @OptIn(ExperimentalMaterial3Api::class) at the function level. I prefer that to a module-wide compiler flag because it keeps the opt-in scoped to the one composable that needs it. The panel currently holds sample and failure as delegated locals. It hands decodePicked two lambdas, { sample = it } and { failure = it }, and sampleTapInput gets another setter lambda. Each call site repeats the same plumbing.

My plan is to keep the MutableState holders themselves as sampleState and failureState, and to derive the delegated reads from them. Sample stays a var because the panel still assigns it. Failure becomes a read-only delegate, so every write to it has to go through failureState. The picker launcher calls pickSample(context, uri, sampleState, failureState), and the image's pointerInput calls detectSampleTaps(bitmap, onColor, sampleState). Those helpers live outside this hunk and still need to be written or adjusted to the new signatures, replacing decodePicked and sampleTapInput. I also need to check that nothing else calls the old names.

The behaviour must not shift. A null uri from a cancelled picker still returns before any coroutine is launched. A successful decode should set sample, and a failed one should set failure. pointerInput stays keyed on bitmap, so the tap handler restarts when the sample changes. Tests should cover three cases: a decode that succeeds updates sample, a failing decode sets the failure text, and a tap on the preview reports a colour through onColor.